The sectioned-grid adapter callbacks across the app's fragments name their index parameters inconsistently and misleadingly. In the image upload grid, the first argument is called "section" even though it is used as the flat item index, and the second is called "row". Every override should use the same names, matching what the values really are, so readers stop misreading or misusing them. Behaviour must not change.

In this upload grid fragment, onBindItemViewHolderForIndexPath and onItemClick receive two indexes named section and row. The code only uses the first one. It indexes mInfosArr with it, compares it against mInfosArr.size() to decide between an image cell and the add tile, and compares it to mInfosArr.size() again on click to trigger addImage(). So the first value is really the item's position in the grid. The name "section" implies a grouping index, and "row" is never used. Other fragments name the same two arguments section/locationInSection, sectionIndex/columnIndex, or position/viewType. That makes it easy to pick the wrong one. I want all overrides to read position, section, probably matching the base adapter's own declaration, though I still need to confirm that.

This is a rename only. I keep the parameter order so the overrides still bind to the same arguments, and I update every use of the old first name to position. The checks stay the same: a full list (size equal to mMaxImageCount) or position below the size shows an image, and position equal to the size is the add tile. The same rename has to reach every other adapter subclass, including the ones with getItemViewTypeForIndexPath. A test here would pin that tapping the cell at index mInfosArr.size() still adds an image, and that a full list binds every cell as an image.